The data-binding implementation classes in the wallet app hard-code the numeric ids for the viewModel variable (10) and for the catch-all observable change (0). Those numbers only hold as long as the generated ids keep their current values. If a layout variable is added or the ids shift, setVariable, notifyPropertyChanged and the observable change handlers will quietly stop matching. These classes should refer to the ids by name so they stay correct when the ids change.

Right now setVariable in ActivitySupportBindingImpl compares variableId against the literal 10 before casting to SupportActivityViewModel. setViewModel calls notifyPropertyChanged(10). The change handlers onChangeViewModelIsNetworkConnection and onChangeViewModelIsLoadedData set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. The comments say 10 is the viewModel id and 0 is the whole-value change an ObservableBoolean reports. Nothing ties those numbers to the generated BR class, though. If the id set is regenerated with a new variable, 10 may point at something else. setVariable would then return false for the real viewModel, and listeners would get the wrong id.

I want to reference com.braralix.wallet.BR directly, using BR.viewModel and BR._all, and import it next to R. A constant of my own would only move the magic number somewhere else. The same pattern sits in the other binding implementations (stories comment, bank QR, rating description, fine single, status info, templates), and they need the same edit. Several more probably do too and need a look. The dirty-flag masks stay as they are. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and flipping the observable triggers a rebind.